The main screen crashes or misbehaves on several ordinary inputs. It crashes when a deep link arrives with no keyword. It crashes when an `sms:` link has no message body. It crashes on a publishEvent call that has no name. It crashes when terms are confirmed after a launch with no link data. Separately, any URL that merely mentions the app's domain, for example in a query string, stays in the WebView when it should open in the browser. These cases should fall back cleanly instead of crashing, and links should be judged by their real host.

The code now assumes every input it reads is present and well formed. The URL choice calls `getKvalue().equalsIgnoreCase(...)` directly. If `getUrlParameters` found only `s` and no `k`, the stored k value is probably null, and that call throws. The fix is to treat a null k the same as the catch keyword, which loads `FIRST_TIME_URL` with `&tos=true`. `parseSmsMessage` indexes `smsBody[1]` and then the second part of an `=` split. A bare `sms:5551234` has no `?`, so this throws. I return an empty body when there is no query, and I split on `=` with a limit of 2 so a body that itself contains `=` stays whole. The event dispatcher switches on `name`, and Java throws on a null string in a switch. Wrapping it in `String.valueOf` turns a missing name into "null", which matches no case and does nothing.

On confirm-terms-of-service, `getIntent().getData()` is null for a plain launch. I skip `getUrlParameters` in that case and still call `setUrl()`, so the first-time URL loads. I still need to check what `setUrl` does when k is null. It probably needs the same null guard as the launch path.

The external-link check uses `contains("mre.example")` on the whole URL. That keeps links like `other.example/?from=mre.example` inside the app. I parse the host and accept only an exact `mre.example` or a subdomain of it. Using a bare `endsWith` on the host would also match lookalike names such as `xmre.example`, so the dot prefix matters. A null host, as with odd schemes, goes to the browser, as before for non-matching URLs.

Tests should cover these cases:
- A `?s=42`-only deep link loads the first-time URL.
- A body-less sms gives an empty extra.
- A nameless event starts nothing.
- A confirm with no launch data loads the first-time URL.
- The query-string lookalike opens in the browser while the real host keeps loading in the WebView.